The coin-purchase tests are fragile in two ways. Before buying a paid remote, one test first uploads that remote to the cloud library itself, and a comment test elsewhere adds a cloud remote by hand in the same way. That setup should no longer be needed. Separately, the tests take the trial dialog to be the most recently shown dialog. When a notice appears at start-up on top of it, they click the wrong dialog. The tests should reach the trial dialog reliably and use only the setup they actually need.

Today `buyingAPaidRemoteWithCoinsUnlocksIt` calls `RemoteApi.getInstance(app.app()).uploadReomte(...)` on the loaded remote and asserts that it succeeds. The comment in the test explains why: the server sells only remotes in the cloud library. `RemoteOptionsTest.commentIsCountedOnceADevice` does the same kind of seeding with `addCloudRemote(page, "1001")`. Other files are changing with this one, so the remote the tests use is probably now in the cloud library without a manual upload. I still need to confirm that against the fake server and the fixtures. Once that holds, the upload step and the `RemoteApi` import can go, and the test then checks the purchase on its own terms.

The second issue is how the trial dialog is found. In the welcome-and-guide test and in `buyAfterLogIn`, it is found with `ShadowDialog.getLatestDialog()`. That returns whichever dialog opened last. If the start-up notice shows over the trial dialog, the test reads the wrong button text and clicks the wrong `positiveButton` or `negativeButton`. I don't want to dismiss the notice first or rely on the order the dialogs open in. Both would tie the test to start-up timing. Instead I will use `Screens.dialogWith(R.id.trial_time)`, which picks the dialog by a view only the trial dialog contains, so it works whether the notice is on top, underneath, or absent.

The tests should still pin down the same behaviour. The negative button reads `pay_continue_to_try` and leaves the remote in `remoteIds()`. Choosing buy while logged out leads to the login screen and then to the follow-up dialog. Buying with coins still unlocks the remote. I should check that every other `getLatestDialog` use in the file is safe when the notice is present.